On the class detail screen, booking works, but the rest of the lifecycle does not. Tapping "Cancel booking" or "Leave waitlist" asks for no confirmation and does not reliably remove the booking. The screen does not refresh afterwards, and the user gets no feedback such as "Class booked" or "Booking cancelled". Users need to be able to book, cancel, join the waitlist and leave it, each with a confirmation prompt and a short message, and see the buttons return to their starting state. The Robolectric booking test should cover all of this end to end against the fake backend.

The test class now has one scenario. `openClass(day, row)` signs in, selects gym 7001, picks a day tab and waits until the `classList` RecyclerView has more than `row` children. For any day other than 0, it also waits until the first row's `className` stops reading "Sunrise Yoga". The test then books the class, checks that the buttons read "Reserved" and "Cancel booking", checks that the stored booking status is "Booked", and stops there. The cancel path is never exercised. That matches the screen itself, which shows no confirm dialogs and no toasts and does not reload after an action.

The wait condition is fragile. It assumes that the day-0 list starts with "Sunrise Yoga" and that a different first row means the new day has loaded. That breaks as soon as I want to open "Sunrise Yoga" on another day, which the waitlist case needs on day 2. I'm changing `openClass` to take the exact list of class names expected on that day and to wait until the rendered rows match it. This pins down both the stale-list problem and the fixture contents, and `row` defaults to 0. I'm not keeping a count-based wait because it can click a row in a stale list.

On the fragment side, `ClassDetailFragment` will observe the view model's `actionEvents`, `messageEvents` and `dialogAction`. Early cancel, late cancel and leaving the waitlist each open an AlertDialog built by one `confirm` helper, and the negative button clears the pending dialog action. Success events show a toast and call a new `reload()` that re-runs `loadClass`/`loadClassState`, so the buttons reflect the backend rather than guessed local state. Booking confirmation shows "Class booked" without a reload. A location change gets its own confirm. I still need to check that the string resources and view model members exist. Probably the fake backend also has to support deleting a booking and a waitlist entry, and the new `DataNotFoundException` probably covers a booking that is no longer found after cancellation, though that needs a look.

On edge cases: I'm waiting for the dialog to be showing rather than taking whichever `ShadowDialog.getLatestDialog()` returns at once, because it appears after a click and may lag. After cancelling, `bookingOf(90003)` should be null, meaning the record is gone, not just marked cancelled. I'm checking the toast only after the button text has returned to "Book", so the reload has finished.

The tests should cover two flows. The first books "Pilates Core" on day 1, checks the "Class booked" toast, cancels through the dialog, checks that "Book" returns, that there is no booking, and that the toast reads "Booking cancelled". The second joins the waitlist for "Sunrise Yoga" on day 2, checks "Leave waitlist" and the "Waitlisted" status, confirms leaving, and checks that "Join waitlist" returns and booking 90004 is gone.